Many Kotlin function-object implementations in package `o` return `getItemAtIndex.valueOf` as their "no value" result, instead of the standard Kotlin unit value. The class `getNameProvider$invokeSuspend$valueOf` is one of them. Callers written in Kotlin expect `Unit.INSTANCE`, so the codebase should use the standard unit value everywhere.

Right now `getNameProvider$invokeSuspend$valueOf.invoke(Object)` casts its argument to `DrawScope`, runs the typed `invoke`, and returns `getItemAtIndex.valueOf`. The class Javadoc also names that value as the unit result. It is unclear what `getItemAtIndex` really is. Kotlin code that calls this lambda through `Function1` treats the result as `Unit`, so an identity or type check against `Unit.INSTANCE` probably fails. Returning `kotlin.Unit.INSTANCE` directly removes that doubt.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. The draw behaviour and the captured `color` are untouched. The same swap has to happen in every other lambda in the package that returns the old value, such as `ErrorCallback`, `ClearErrorCallback` and `BundleUtils.Cleanup`. `ExpiringHandlerHolder` also needs its local variable typed as `Unit`. After that, I still need to check whether anything else refers to `getItemAtIndex`. A test should call `invoke` through the `Function1` interface and assert that the result is the same object as `Unit.INSTANCE`.